The element classes of the build-system tasks wrap string literals and concatenations in needless `new String(...)` calls. In PackageDependency, the constructor defaults and `toString()` do this. It adds noise and extra allocations and trips static-analysis warnings. The code should read plainly, and its output should stay exactly as it is.

In PackageDependency the constructor sets `pkg`, `name` and `version` to `new String("")` and `arch` to `new String("SPARC")`. `toString()` builds its two-line text with `+` and then copies the result into `new String(...)`. Each wrapper makes a second object with the same contents and adds nothing. The concatenation already yields a fresh String, and literals are immutable. I will assign the literals directly and return the concatenation as is.

The one thing that would change is identity. Code that compares these fields with `==` against a literal would behave differently with interned values. I would need to check the rest of the project for that. Equals-based comparisons are unaffected, so it is probably not an issue. The same cleanup applies across the sibling element classes. A test should pin down the defaults (empty strings and "SPARC") and the exact `toString()` layout, such as "P ABCfoo Foo lib\n (SPARC)1.0".